On the agent map, a property on both sides of a deal never gets the purple both-sides pin. Its role value of 3 is the same value used for schools, so it always shows the blue school pin, and only odd values like 7 reach the both-sides branch. Two more problems: a map view that is rebuilt, for example when returning from the back stack, leaves the previous map unreleased; and a list where no dot gets a pin and there is no outline still tries to fit the camera to empty bounds. All three should be fixed.

Today ROLE_LISTING and ROLE_BUYER are combined into ROLE_BOTH, which is 3, and ROLE_SCHOOL is also 3. getMarkerOptions tests school first, so a role of exactly 3 always gets the school pin. The both-sides pin is reached only by values such as 7. The doc comment even describes this as intended, but it means real both-sides listings are drawn as schools. Reordering the checks would not help, because with equal values schools would then be drawn as both-sides. The fix is to give school its own bit, 4. Then 4 is school, 3 is both sides, and 0 or 8 (neither of the two low bits) is rejected. I'll update both comments to match. Any callers that send 3 for schools, or 7 for both sides, need a look; probably they use the constants. The test changes its both-sides dot from 7 to 3.

In the view creation code, a new MapView is built each time the view is made and assigned to mapView. When the view comes back from the back stack, the old MapView is replaced without calling onDestroy, so the earlier map is never released. I'll call onDestroy on any existing mapView before building the new one.

In the marker-building code, the camera fit builds a LatLngBounds from whatever was included. If hmap has no markers and there is no polygon, nothing was included, so build() probably fails or fits to nothing. Returning hmap early in that case leaves the camera where it is. The test should host a list holding only a role-0 dot, which gets no pin, and check that there are no markers and no crash. It should also check that roles 1, 2 and 3 get the listing, buyer and both-sides pins.